In the remote-sign listener, the local variable that holds a sign's location key is called `id`. The same handlers also deal with `server.id()`, so a reader can mistake the one for the other. The sign key should get a name that plainly says what it is. Behaviour must not change.

In `onPlace` and `onBreak`, a local holds the result of `key(event.getBlock())` and is named `id`. It indexes both `signs`, where it maps to `server.id()`, and the `shown` cache. With "id" used for both the map key and the value, the place handler reads as if the server id were being stored under itself. Renaming the local to `signKey` ties it to `key(...)` and the two maps. This is a pure rename: the put, save and remove order stays the same, as do the `containsKey` early return, the permission check and the messages. The related cleanup across the network code follows the same idea, for example the table-name fields in the database class that now carry a "Table" suffix.

I considered renaming `key()` itself as well. I keep it, because it is short and clear in context. A test should only confirm existing behaviour: placing a sign registers it and refreshes its rows, and breaking it without permission is cancelled.